On the joystick sensitivity screen for the Nano2, several controls act on the wrong axis. Dragging the slide or tilt speed bar changes the other one, and typing a percentage into a speed field applies it to a different axis than the field belongs to. The axis switches have a similar mismatch: when the screen opens, their checked state comes from different flags than the ones the switches write when toggled. Every bar, field and switch should act on its own axis, and each switch should reopen in the state the user last set, so the screen can be trusted.

Each listener family on this screen keys its behaviour off an integer index, and each family has its own order. The comment says the seek bars use 0 pan, 1 slide, 2 tilt, 3 roll, and the slide and tilt bars are wired to match. The seek listener itself probably treats 1 as tilt and 2 as slide, so those two bars are swapped. The input fields are worse. They are wired as slide 0, pan 1, tilt 2, roll 3. But the input listener reads slideSpeedInput in its kind-2 branch and writes slideSpeedBar, so only a slide field at index 2 can work. The check listeners (0 slide, 1 roll/yaw, 2 pan, 3 tilt) are already right.

The fix I want is at the call sites. The seek bars become pan 0, tilt 1, slide 2, roll 3, and the inputs become pan 0, roll 1, slide 2, tilt 3. I also update both comments so they describe the real orders. I could instead renumber the branches inside the listener classes to match the old comments. That would mean touching their internals, and the mistake would just move there. The comment already says the indices must follow the listener classes, so the classes stay the reference. The three different orders are awkward, but unifying them is a separate job.

The switches are the second problem. When the screen opens, the activity seeds the checked states from AppConstants.slideDefault, panDefault, tiltDefault, rollDefault and yawDefault, imported from a constants package. The check listener writes focusEnabled, rollEnabled, yawEnabled, pitchEnabled and zoomEnabled on a config AppConstants. A toggle therefore never changes the value read on the next open. I am moving both sides to a single settings.AppConstants with enableSlide, enablePan, enableTilt, enableRoll and enableYaw. The activity reads these fields and the listener writes them. The check listener also keys the yaw case off sensitivityMode == 5 and writes roll there, which looks reversed. It should use combinationType == 5, the slide-and-yaw type, and write enableYaw, otherwise enableRoll. It should invalidate leftJoystick or rightJoystick rather than curve views this binding lacks.

The binding class is called IndexedActionListener, though it holds views and listens to nothing. I am replacing it with a SensitivityBinding view binding whose field names (panSpeedInput, tiltSpeedBar, rollYawCheck and so on) match what the activity already uses. I also change the constructor call, the mBinding field, getBinding and the four locals in the visibility block. The input listener moves from binding().etTilt and sbTilt to getBinding().tiltSpeedInput and tiltSpeedBar. STABLE becomes DEFAULT_SENSITIVITY, because the listeners refer to it by that name. I still need to check the seek listener, and every other user of the old binding and constants, to confirm nothing still refers to the old names.

For edge cases, combination type 5 needs care. The roll/yaw switch writes enableYaw there, and the activity reads enableYaw in that branch, so they agree. The input listener also reroutes its tilt-side input to yaw speed when combinationType is 5. I want to confirm that this mapping is intended. Under MultiTarget run mode, pan stays disabled for type 5, and the index changes do not affect that. Clamping stays the same: an empty field counts as 100, and values are clamped into 0..100, so "-5" gives 0 and "250" gives 100.

Tests should drive each bar and each field, then assert that only the matching axis speed changes, checking slide against tilt and roll against pan in particular. For every combination type, a switch toggled off should still be off when the screen is reopened, and type 5 should flip the yaw flag rather than roll. A percent entry should leave the field showing the clamped value with the "%" suffix.